The chart-building helpers in the notification, pick-up and screen-time fragments go by three different names, loadChart, populateChart and observeChartData, even though each one builds the same kind of bar chart. One shared name is wanted so the fragments read alike and are easier to maintain.

In NotificationWeeklyFragment the private method loadChart draws one bar per day from ScreenTimeUtils.getWeekDayMillis, with each bar's height set to that day's notification count. It is called from the observer once the notification list is non-empty. The notification today and monthly fragments also call their helper loadChart. The pick-up fragments call theirs populateChart, and ScreenTimeWeeklyFragment calls its helper observeChartData. Because the names differ, it is hard to see that all of these do the same job. I am renaming each one to loadChartData, including the one in this file. I am not pulling them into a shared base method: the data sources, the axis ranges and the busiest-day logic all differ between fragments.

This is a pure rename of private methods. The one call site in this file has to follow, and the same goes for each sibling fragment. Behaviour must stay identical. Since nothing outside each class can reference these methods, there is nothing new to test beyond compiling and running the existing chart tests, if there are any.